On the movie details screen, nothing in the button row has focus when the screen opens. A remote or D-pad user has to move focus by hand before pressing anything. The first button shown should be focused as soon as the details appear. That is Continue watching for a movie watched before, or Watch trailer otherwise. Then a single press on the remote acts on it.

Right now the details composable builds four focus requesters and passes them into MovieDetailsContent2, which attaches them to the buttons. Nothing ever calls requestFocus on any of them, so the screen opens with no focused button. Which button comes first depends on `watched`. From the argument order, requesters[0] is probably on Continue watching and requesters[2] on Watch trailer, but I still need to confirm that mapping in MovieDetailsContent2. The fix is a launched effect keyed on `watched`, running SafeInvokeEffect with those two requesters so it can pick the right one. Keying on `watched` makes focus move again when that flag changes, for example after another movie is picked from the row.

Requesting focus inside the content lambda would run on every recomposition and could fire before the requester is attached. An effect runs after composition. Its "safe" part should tolerate a requester that isn't attached yet rather than throw. The test should open a never-watched movie, wait until idle, and assert that the Watch trailer button's FocusRequesterElement reports isFocused. A watched-movie case checking Continue watching would be worth adding as well.